When the device rotates during playback, swipe gestures in the video player still scale seeking, volume and brightness to the screen size the handler saw when it was created, so drags feel wrong in the new orientation. Gestures should follow the current screen size. Also, tearing down the handler should not leave the drag indicator popup on screen.

Right now the constructor reads mScreenWidth and mScreenHeight once through AppUtils.getScreenWidth and getScreenHeight. The constructor's own comment says rotation is never reflected. Every seek and swipe calculation divides by these cached values, so after a rotation from portrait to landscape, a horizontal drag is measured against the old, narrower width. The simplest reliable fix is to read both values again at touch-down, next to where mCurrentVolume, mCurrentBrightness and mCurrentPosition are captured. That way each gesture uses the size in effect when it starts. I prefer this over hooking configuration changes, because the handler has no clear hook for that and the touch-down path already snapshots state. The constructor read stays so the fields are never zero, and its comment needs updating.

Separately, destroyResource nulls mDragTv, mDragIv and the popup fields without first dismissing the popup. That can probably leave a window attached. Calling dismissDragGestureWindow first fixes this, but I should check that it tolerates a popup that is null or not showing. A test should rotate, then seek, and confirm the scaling uses the new width. It should also call destroyResource while the drag window is visible.